The retry policy constructor currently takes the backoff multiplier before the retry count, which is easy to misread. Every request should build its policy as timeout, retry count, then multiplier, and keep its existing timeout, one retry and 1.0 multiplier.

Each request site builds its policy the same way. It passes a timeout (20000 here and in most places, 30000 in the survey list), then the multiplier as a float literal 1.0f, then the retry count as the int 1, and assigns the result to jsonRequest.retryPolicy. I want DefaultRetryPolicy to take its parameters in the order initial timeout, max retries, backoff multiplier. That means every caller has to swap its last two arguments. Here that is the school-check request in SchoolCheckClickListener, and the same edit goes to the other request builders across the app.

Both swapped values are 1, so the literal type is what tells them apart. The compiler will catch any call site I miss once the parameter types are swapped, so a clean build is the main check. I am not changing the timeouts or the counts. A test should pin down that a policy built from these arguments reports the expected timeout, one retry and a multiplier of 1.0. Comments that describe the old argument order probably still need a look.